The UI widget code uses inconsistent, stale names. PanelWidget casts kind 9 children to an input widget class under an old name, and neighbouring widgets use old base-class hooks and cache helpers. The code should be brought onto the current naming so the widget hierarchy builds and reads consistently.

In resetChildLayouts and restoreChildLayouts, PanelWidget walks its children. It casts any child with kind 9 to InputWidget and calls onShow or onHide. Kind 0 children are cast to PanelWidget and recursed into. The text-input widget is now TextFieldWidget, so these casts and the comment tying kind 9 to a class have to name that class. Otherwise the cast targets a type that no longer matches the renamed hierarchy. The kind check itself stays as it is. I'm only changing which class kind 9 maps to, not the dispatch scheme, because other code probably relies on these kind numbers.

This goes with wider renames elsewhere. copyBaseFieldsTo and copyTo become copyPropertiesTo. setListener now takes a PanelWidget instead of CacheContext. The cache calls move to addRotatedRegion, addRegion and addAlignedRegion, and lx/ly become locationX/locationY.

One thing still needs a look: every widget created with kind 9 has to actually be a TextFieldWidget, or the cast will throw. A test should build a panel with a text field child and a nested panel. It should check that reset and restore reach onShow, onHide and the nested panel without a ClassCastException.